FoldState describes the fold posture as a FloatPair, which is a pair-of-floats type and does not say what state the device is in. Consumers cannot tell flat, table-top or book apart from it. Posture should be a named set of fold states, with flat as the default.

Today FoldState stores its posture as a FloatPair, defaults to FloatPair.Flat with a null hinge and separating false, and runs the posture through J1.k_2.e for a non-null check. Whatever FloatPair really holds, the name describes a numeric pair, not a fold state. I am replacing it with a small Posture enum with three values: Flat, TableTop (half open, horizontal hinge) and Book (half open, vertical hinge). Callers can then switch on it directly. Keeping FloatPair and only documenting it would leave the confusing type in every signature.

The field, the constructor parameter, the default constructor and its doc comment all move to Posture. The J1.k_2.e check stays, and hinge may still be null. Every place that builds a FoldState or reads posture, such as the pointerHolder flow in SessionViewModel, probably needs a look. I should also check that equals and hashCode still compare posture. A test should pin down that the default is Posture.Flat with no hinge and separating false, and that two states with the same values are equal.